Several UI classes set visibility with bare integers such as 0 and 4. Readers must remember that these mean visible and invisible, and some callers explain them in comments. Visibility calls should read as named states so the intent is clear and nobody mixes up invisible and gone.

In MiscFilterClickListener, onClick loads the "misc" ingredients and calls setVisibility(0) on the host's progressBar. It then posts a delayed runnable that, if the host still has a view, calls setVisibility(4) and opens the add-quantity dialog. The 0 and 4 are the raw values of View.VISIBLE and View.INVISIBLE. I'll pass the View constants instead and import android.view.View, since the file only imports DialogInterface and Handler. The behaviour stays exactly the same: the constants have the same values, and the getView() null check and the 600 ms delay described in the class comment stay as they are.

The same swap applies to SaltsFilterClickListener, CreateRecipeClickListener, UpdateCountdownTimer, PostLayoutTask and CallbackRunnable. Comments that only decoded the numbers can go. There is nothing new for a test to check. A compile confirms the import.